The QR scanner class imports the zxing-embedded ScanContract, ScanIntentResult and ScanOptions under meaningless aliases (p_2, q_2, r_2), so its signatures read as opaque names. Several other files have the same problem with arrow's Either and coil types. The scanner should refer to these library types by their real names so readers can follow it without decoding the aliases, and its behaviour should not change.

Today the scanner registers for results with p_2() as the contract, receives results typed as q_2, and launches with an r_2() configured with an empty prompt, locked orientation and the QR_CODE format. The aliases are purely cosmetic, and it is unclear why they were used. None of them is needed to resolve a clash: nothing else in the file is named ScanContract, ScanIntentResult or ScanOptions. So I can drop the "as" clauses and use the plain names. I prefer that over fully qualifying each use, which would make the signatures longer without making them clearer.

The null-contents branch that logs "QR_SCANNER: Failed" and passes null on stays untouched. The setResultLauncher and createResultLauncher overrides keep the same types, so ResultLauncherBinder should still be satisfied, though I'll check its declaration uses the same ScanOptions. I'm doing the same cleanup in the Either-based repositories and device storage and in the coil listener. In BookingRepositoryImpl the nonFatalOrThrow alias "a" still remains, which is a separate question. There is no behaviour to test beyond compilation. An existing test of the null-result path and the launch options should pass unchanged, which is the check I care about.